The view wrappers expose their underlying Android view through an accessor named `getView2`. The stray "2" looks like a leftover and reads badly. Every caller in the client has to use that name: screen management, navigation, scrolling, the activity, and layout refresh. I want the accessor to have the plain name `getView` everywhere it is defined, overridden or called. Behaviour must stay exactly the same, with no change to screen pushing, popping, animation, focus or keyboard handling. This matters because the odd name confuses anyone working on the view layer, and subclasses that override it.

Today ScreenManager reaches the native Android view of every wrapper through `getView2()`. It is used on the root view, which it casts to ViewGroup to add a screen and passes to `DisposableRegistry.addDisposable`. It is used on the pushed screen to set focusability, request focus and attach and start the show animation. It is used on the screen being revealed after a pop to restore focus. On the popped screen it sets the hide animation and its `ScreenAnimationListener`, and on older APIs it calls `startNow` and `invalidate`. The keyboard-hiding path uses it for the window token, and `startShowAnimation` uses it to set a software layer.

Nothing here is functionally broken. The need is naming. `getView2` is the accessor the wrappers use for their backing view, and the "2" suffix carries no meaning that I can tell. I want the plain name `getView`. A separate accessor would just duplicate the method, and keeping both names would leave the confusion in place. So the right move is a straight rename of the definition, every override and every call site, with no change in logic.

A rename only works if it is complete, so the work spreads well beyond this file. The base view class and each override need the new name; WebViewWidget overrides it to return its web view, and other widgets probably do the same. The call sites also have to move. They include NavigationController's push and pop animations and its parent LinearLayout casts, and ScreenAnimationListener's root ViewGroup lookup. ResetFlagRunnable's relayout of the root is one more, as are M2ActiveClient's `setContentView` and keyboard hiding, and ScrollHandler's over-scroll mode and scroll-into-view code. Comments that mention the old name, such as the one in NavigationController about loading the view first, should be updated too. I still need to search the whole project for any other `getView2` caller or override, including script bindings that might look it up by name.

One edge case worries me. If a subclass ends up with its own method called `getView`, or an override keeps the old name, the compiler may not catch it. A leftover `getView2` override would then be silently skipped, and the caller would get the base view. That matters most for WebViewWidget, where the web view must stay the view that gets added and animated. I also need to check that the new name does not clash with any inherited `getView` in a superclass that has a different meaning or return type.

In ScreenManager every behaviour stays put. The screen is still pushed before `updateScreenVisibility`. Focus still moves to the new screen. On API 11 and above the hide animation still goes through the software-layer path, and below that it still calls `startNow` plus `invalidate`. The popped view still waits for the listener before it is removed. Some nearby files also get small edits: WebViewWidget now takes its context from `M2ActiveClient.getInstance()`, and ScrollHandler posts through `M2ActiveClient.mainHandler`. Both seem to follow renames elsewhere, so I'll check that those members exist with those names.

Tests should pin down these points. Pushing a screen adds its view to the root ViewGroup, gives it focus and starts the show animation. Popping attaches the `ScreenAnimationListener` and hands focus back to the revealed screen, or to the root view when the stack is empty. A WebViewWidget still returns its web view from `getView`. Above all, the build should compile with no trace of `getView2` left anywhere.